The Epoxy builder interface for the title row refers to the library's types through short, unclear names such as `ah`, `ak` and `t.b_2`. Nobody can tell from its signatures what a listener or callback is, and the names do not line up with the library's documented API. The interface should use Epoxy's real, readable type names, so that the code can be read and maintained and stays consistent with the matching model classes.

`TitleViewModelBuilder` currently imports `ah`, `ak` and `t` from the Epoxy package. `spanSizeOverride` takes a `t.b_2`, `onBind` takes an `ah<TitleViewModel_, TitleView>`, and `onUnbind` takes an `ak<…>`. Read against how `TitleViewModel_` uses them, these names clearly stand for the span-size callback, the bound listener and the unbound listener. I am changing them to `EpoxyModel.SpanSizeOverrideCallback`, `OnModelBoundListener` and `OnModelUnboundListener`. I keep the method names, parameter order and the nullability annotations as they are, so callers see the same shape.

I can't do this interface on its own. `TitleViewModel_` implements it, so its class header, listener fields, `addTo`, `bind` and `handlePostBind` move to `EpoxyModel`, `GeneratedModel`, `StringAttributeData`, `EpoxyController` and the named listener methods in the same pass. `ItemViewModelBuilder` and `ItemViewModel_` have the same problem, including `ai` becoming `OnModelClickListener`, so I change them together. Other callers that pass lambdas or anonymous listeners probably need a look too. The real check is that the module compiles against the Epoxy dependency, with no short-named Epoxy imports left, and that binding still sets the title.